When the visit-detail screen loads its data and the server answers 401, the app exchanges the token and resends the request every time. If the new token is still rejected, this loops without end, hammering the server and never settling. A 401 should trigger only one retry.

Today the onFailure handler in InitData checks only statusCode == 401. On each 401 it calls AsyncHttpUtils.ExchangeToken and then calls InitData(customerVisitId) again. Nothing records that a retry already happened, so a server that keeps rejecting the token gives an endless cycle of exchange-and-resend. I want exactly one resend after a 401. I'll add an activity-level boolean, initRetried. On a 401 when the flag is false, I set it and retry. Any other outcome resets it: a second 401, a non-401 failure, or onSuccess. That way a later, unrelated load can still get its one retry.

A field fits better than threading a retry count through InitData's parameter list, because nothing else in the call path needs to change. One edge case stays open. ExchangeToken is probably asynchronous, so the resend may still go out with the old token. Whether that call blocks still needs a look. A test should pin down three things: two 401s in a row produce exactly one resend, a 401 followed by success clears the flag, and a later 401 is retried once again.